The data binding classes fill their view-id tables with raw integer resource ids like 2131362161. Those numbers tie the code to one particular resource compilation: when resources are added or renumbered, the lookups silently point at the wrong views or none. The tables should refer to the layouts' views by their symbolic ids so they stay correct across builds.

In ButtonGroupBinding2 the static block registers six views in sViewsWithIds, each keyed by a hardcoded integer such as 2131362081, and maps them to binding slots 1 through 6. The integers are only meaningful for one generated R table. If the id assignments shift, the binding finds the wrong view or none, and nothing in the source reveals which view each number meant. I am switching each key to the matching R.id constant from tw.com.dordalor.app.books_ebook_android.R: fragment_container, then the fifth, first, second, third and fourth buttons, all under fragment_epub_book_summary. I am keeping the slot order, which looks odd, exactly as it is.

The R import has to go in, since the app.databinding package differs from the app's R package. The same work applies to every binding with such a table, including DrawerContentBindingImpl, TextOnlyBindingImpl and SliderBindingImpl, and each mapping needs to match what the numbers resolved to before. A test should inflate the layout and check that each binding field resolves to the intended view, the second button most of all, because its slot order is easy to mix up.